The cooking jobs test checks that the oven's recipe list loads and shows "Apple cake", but it never opens the recipe filter. That leaves the filter screen unchecked. It should list the served tags under their section names, show the last section when scrolled to the bottom, and have a button that counts the recipes. The test should cover that screen and take a picture of it.

Right now the test waits for "Apple cake" to appear in the recipes activity. It takes the "recipes" picture and checks that "api/v1/recipes" was requested, and then it stops. The filter reads the tags only once, and they start loading when the oven's home opens. So if I open the filter too early, the sections will probably come up empty. To avoid that, I first wait until RecipeAPIClient's getCachedTags() returns something other than null. Then I click filter_button and move to FilterActivity through P7Home.next. Waiting on the cache is better than retrying the filter screen, because the filter never reloads the tags.

On the filter screen I wait for "Course", "Season" and "Starters" to show up, and take a "filter" picture. A RecyclerView may not bind its last section until you scroll there. So I scroll recycler_view to the last adapter position and wait for "Main ingredient". Last, I check that the label_count text matches "Show N recipe" or "Show N recipes". The pattern allows the singular, and it doesn't fix the number, since the count depends on the served data.